The shared date helper in app.common is referred to as DateUtils2 all over the app: checkout analytics, refund analytics, the checkout and extend-rental screens, car command handling, trip date display and the Java ViewUtil. The "2" suffix has no clear meaning, and it makes people wonder whether a different "real" helper exists that they should use instead. Every caller, in both Kotlin and Java, should refer to the helper as DateUtils. Nothing should change at runtime: analytics properties, parsed dates, rounding and displayed text must stay the same.

In CheckoutAnalyticsTracker, the helper does three jobs. It supplies the default start time with ceilToMinutes(DateTime.now(), 15) when the intent carries no start time or carries "None". It formats start_at and end_at with timeFormatShort.print in three event builders: the trip analytics data, the rental, and the bundle on the error path. In calculateDuration it parses the two time strings with timeFormatShort.parseDateTime, and any exception there is logged as "Cannot infer duration". The problem is the name only. The logic is fine, but every reference goes through DateUtils2, and that has to become DateUtils.

The helper is probably being renamed in app.common at the same time, so this file simply has to follow. That means switching the import to app.common.DateUtils and qualifying every member access with the new name. The members keep their names: timeFormatShort and ceilToMinutes here, plus isoDateFormat, longDateFormat, isSameDay, tripStatus, formatPeriod, periodType and periodTypeAlt in the other callers. If the members really move unchanged, no property value, parse result or rounding step should differ. I should still confirm that the renamed helper keeps the same formatter patterns and the same ceilToMinutes behaviour, rather than assume it.

I considered keeping DateUtils2 as a Kotlin typealias, or as a deprecated object that forwards to the new one, so callers could move over gradually. I'm not doing that. ViewUtil is Java, and Java cannot see a Kotlin typealias, so that caller would need special handling anyway. Keeping two names for one helper also keeps alive the very confusion this task is meant to remove. The callers are all inside the app, so renaming every use in one go is straightforward and leaves nothing stale behind.

A few details need care. ViewUtil reads isoDateFormat and longDateFormat as static fields. Those reads only compile if the renamed declarations keep whatever Java-visibility they have today, for example @JvmField or a static holder, so I need to check how the helper is declared. The comment in CarCommandViewModel that names the formatter should change along with the code, so it doesn't point at a name that no longer exists. The checkout fragment and ExtendRentalFragment parse and print with timeFormatShort, and analytics strings depend on that exact output, so one shared formatter has to remain the single source for it. Beyond the files I'm editing, I should search the whole project for any remaining DateUtils2 references, including tests and non-Kotlin sources, because one missed import breaks the build.

For tests, the main check is that everything compiles with no DateUtils2 left anywhere. Beyond that, a test on CheckoutAnalyticsTracker should fix the behaviour. Given known pickup and dropoff times, start_at and end_at should be the timeFormatShort strings they are today. calculateDuration should return the expected decimal hours for a valid pair and null for unparseable input. A missing or "None" start time should still resolve to the current time ceiled to a 15-minute step. If existing tests cover timeFormatShort round-trips or ceilToMinutes, they should pass unchanged apart from their own references being updated.